The extension identifier for type 65281 is named only by its number (PROTOCOL_FF01). Every place that builds, parses or checks the renegotiation extension refers to it through that name. Readers have to already know what 0xFF01 means to follow the handshake logic. The identifier should carry a name that says it is the renegotiation_info extension. Its registered value and wire behaviour must not change.

ProtocolId registers the value 65281 under the name PROTOCOL_FF01. All four GenericExtension constructors pass that constant to the HelloExtension super constructor. ExtensionList uses it to send that type to GenericExtension when parsing, and HandshakeEngine, ServerHandshake and ClientHandshaker use it in their findByType lookups and checks. Comments nearby already say "renegotiation extension" and "renegotiation_info extension", and the cipher suite check next to it reads RENEGOTIATION_SCSV. So the constant is the one hex-named item in otherwise descriptive code. I'll rename it to RENEGOTIATION_INFO and keep register(65281, ...) exactly as it is. I could instead add a second, aliased constant. I won't, because the code compares by reference with ==, and two registrations of one value could make those comparisons ambiguous. A single renamed field avoids that.

Because the field is package-level and referenced directly, every use has to switch in the same change. That means the GenericExtension constructors, the ExtensionList dispatch, the HandshakeEngine lookups for ClientHello and ServerHello, the two ServerHandshake sites and the three ClientHandshaker sites. I'll search the project for any remaining PROTOCOL_FF01 so nothing is left that won't compile. Behaviour should not change. A test should pin down that a hello carrying extension type 65281 still parses into a GenericExtension and that findByType(RENEGOTIATION_INFO) finds it.